The click handler for message rows in MsgBeanAdapter names its callback parameters o, o1 and i. It also uses a local msgListBean1 that sits beside the outer msgListBean. This makes it hard to see which order a tap opens. Rename these so a reader can follow the handler, with no change in behaviour.

Right now the anonymous MClickListener is built with msgListBean, ariticleHollder and position. Its onClick receives these back as o, o1 and i. It casts o to a MsgListBean stored in msgListBean1 and opens /adviceDetail.html with that bean's order id. The comment above it says the bound bean is used so a recycled row opens its current order. The names hide that intent. A reader could easily mistake msgListBean1 for a stray copy or reach for the outer msgListBean by habit.

I'll rename the parameters to item, viewHolder and position, and the local to msgListBean. The new local shadows the outer variable of the same name, which is deliberate: inside the handler the name then points only at the bean passed to the listener. The order-id lookup stays the same. viewHolder and position stay unused. This touches nothing outside the handler. A test, if any, should check that tapping a recycled row opens the detail page for the order currently bound to it.